The command-template insert and update callables in the video info DAO are hard to read. Each one aliases the database under a misleading name, `logger`, and downcasts it to a concrete implementation. It also downcasts each adapter to a numbered implementation class. Locals carry underscore-prefixed names such as `_stmt` and `_result`. The sibling DAO callables have the same problems. I want these bodies to read plainly, as ordinary transaction code, and behave exactly as they do now. The same inserts and updates should run under the same transaction and release rules.

For classId 0, the call() method starts a transaction on the database, which it first casts to AppDatabase_Impl and stores in a variable called `logger`. It then acquires a statement from the insertion adapter, which it casts to VideoInfoDao_Impl1, binds the template, runs executeInsert, and releases the statement in an inner finally. It marks the transaction successful and ends it in an outer finally. The Long from executeInsert is returned: the row id, or -1 when no row is inserted. The else branch follows the same shape. It uses the update adapter cast to VideoInfoDao_Impl5, calls executeUpdateDelete, discards the count, and returns Unit.

The `logger` name is simply wrong for a database handle. The casts to concrete classes tie this code to specific implementations, and nothing here seems to need that. I plan to call beginTransaction, setTransactionSuccessful and internalEndTransaction directly on dao.database, and to use the adapters without casting. That only compiles if the declared types of dao.database and the adapter fields already expose these members. This probably holds, but I still need to check it against the DAO's field declarations. I considered keeping a local variable with a better name. Going straight to dao.database is shorter and matches how the related callables will look. I'll rename `_stmt` to `statement` and `_result` to `result`, and apply the same clean-up to the sibling callables (Impl14, Impl15, Impl32) so they stay consistent.

Control flow must not change. `result` is still assigned only inside the inner try. Release still runs even if bind or execute throws. setTransactionSuccessful is still skipped on a throw, so the transaction rolls back. Tests should pin down three things: the inserted id is returned (including -1), the update path returns Unit even when no row matches, and an exception during bind leaves no committed row and a released statement.